The profile-deletion test still expects a driver whose account the server has just deleted to land on the old launcher screen. After sign-out the app now sends them to phone sign-in, so the test should expect that screen and keep describing what actually happens.

In DeletionCodeJobTest, once confirm is clicked and one DeleteProfileRequest reaches the fake server, driver.follow waits for a shown screen that is a DriverLauncherActivity. Its comment says the signed-out driver goes back to the launcher. The signed-out path probably now opens AuthActivity, the phone sign-in, so the wait either stalls or passes on a screen the user never sees. I could loosen the predicate to accept either activity, but that would hide a regression in where sign-out leads. Naming AuthActivity exactly pins the new destination.

The import of DriverLauncherActivity goes, the AuthActivity import comes in, and the comment changes to say "phone sign-in". The final assertion of exactly one DeleteProfileRequest stays the same. In PhoneLoginJobTest the code-submessage wait now skips the interim text that contains the phone number, so it stops on the first non-empty text without that number.